The onboarding permissions prompt reaches the string provider through its lowercase `instance` field, while other code, such as the system module, already uses `StringProvider.INSTANCE`. All callers should use the one `INSTANCE` accessor, so the prompt's description and button text load the same way and the build stays consistent.

When the button is tapped, `PermissionsPromptClickListener.onClick` looks up the onboarding description and button views. It sets their text from `R.string.onboard_description_permissions` and `R.string.onboard_button_permissions`, then swaps in a `PermissionsClickListener`. Both text lookups go through `StringProvider.instance`. The system module already calls `StringProvider.INSTANCE`, so the project has two ways to reach one singleton. I want to settle on `INSTANCE`, which probably means the lowercase field goes away.

The fix is a rename at each call site. The listener's behavior, including the listener swap, does not change. I could keep `instance` as an alias, but two names would let the mismatch come back. Every other use of `StringProvider.instance` has to move too: the finish step in `OnboardPresenter`, `SendClickListener`, and `MemoryFormatter`. I still need a project-wide search for stragglers. A test should check that tapping the prompt sets both strings and that a second tap reaches the permission request.